The disaster-management guidelines screen, opened from settings and from home, is not wired into dependency injection, so it gets no presenter or injected fields when it opens. Its loading dialog is also built from a possibly-null context. The screen should open with its dependencies in place and a valid context.

DmgGuideLinesFragment carries @AndroidEntryPoint but extends MviBaseFragment directly. With this project's Hilt setup, the annotated class probably has to extend its generated Hilt_DmgGuideLinesFragment base, still parameterised on DmgGuidelinesPresenterImpl, for injection to run. The type parameter on that base is unusual and worth checking against how the other screens are set up. On the graph side, installProfile needs an injector entry point for the fragment, registered next to NoResultFragment's. It also needs a factory that builds DmgGuidelinesPresenterImpl from a DmgGuidelinesInteractor over api() and rx(), with errors(). DmgGuidelinesView gains showError and dismissLoading, so the fragment and presenter probably need matching implementations, which I still have to confirm.

In onViewReady, LoadingDialog is handed the nullable context. I'm switching to requireContext() so that a detached fragment fails loudly here rather than passing null further down. A test should open the screen and check that onViewReady receives a non-null presenter that gets attached. It should also check that the loading dialog is created and that the link button is wired.